The fast order options use case no longer fits the shared fast-order models and repository it builds on. The delivery and payment-method models and the cost-estimate call on the fast order repository now take differently named arguments. The old CardPayment, GooglePay and Payment arguments, including the CVV, card-list, address-required and same-card-delivery ones, are gone. As a result the module does not compile. The use case should build deliveries, payment methods and the cost-estimate request against the current shapes. It must keep passing the same values: ids, names, prices, images, legends, selection state and the selected card.

Today `FastOrderOptionsUseCase` builds `FastOrderDelivery` in two places. One is the single selected delivery used for the cost estimate. The other is the full list emitted to the screen. Both pass `deliveryPrice`, `img`, `legend` and `isForAllPayments`. It calls `fastOrderRepository.getFastOrderInfo` with `selectedDeliveryId`, `selectedAddressId`, `selectedPaymentId` and `selectedCardId`. Its payment mapper builds `PaymentMethod.CardPayment`, `GooglePay` or `Payment` with `paymentPrice`, `img` and `legend`. It also passes a handful of nullable extras: `isCvvRequired`, `cards`, `isAddressRequired`, `sameCardDeliveryIds` and `isPaymentProviderAvailable`. The models and the repository now use different names. The repository side already uses `deliveryId`, `addressId`, `paymentId` and `paymentCardId`, the same names `createFastOrder` takes. So the use case is simply out of step and fails to compile.

The fix is a straight rename at every call site, with the values kept as they are. Deliveries get `price`, `imgUrl`, `infoText` and `allPaymentsRequireAddress`. Payment methods get `price`, `imgUrl` and `infoText`. The cost-estimate call gets the shorter id names. I could instead add mapping helpers or extension functions on the response types, but that is a larger refactor than the need here. The two delivery builders are nearly identical. They differ only in `selected`, which is false for the estimate and compares ids for the list. Merging them would be nice but isn't required to restore the build.

The payment models change more than names. `isCvvRequired`, `cards`, `isAddressRequired` and `sameCardDeliveryIds` no longer exist. In their place all three variants take `discountForDelivery` and `totalPriceForFreeDelivery`. The use case has no source for these values, so I pass null, as it did for the old extras. The card variant now takes `hasPaymentCards`, and the only thing I have to feed it is `isPaymentProviderAvailable`. It is unclear whether those two mean the same thing, so I will keep the existing value but it needs a look by whoever owns the model. `allPaymentsRequireAddress` is still computed as `payments.all { it.addressRequired }`. The new name states what the expression actually checks. Note that an empty payment list yields true.

Other callers need the same treatment. `CreateFastOrderUseCase` moves to `paymentCardId` and `confirmed`. `FastOrderApiRepository` builds its result with the new field names and `StringResource.fromString`. Anything else that reads `FastOrderDelivery` or `PaymentMethod` fields, such as composables and after-order code, probably still needs checking. I should also confirm that the lossy id conversions still behave. These are `id.toInt()` on the delivery id and on the address id, which is already a nullable chain.

A test should check that each source field lands in its renamed slot: price, image, legend, name and id. It should check that only the delivery matching the selected one is marked selected in the emitted list, while the estimate delivery is unselected. It should check that the card id reaches the repository only when the selected payment is a card payment, and is null otherwise. Finally it should pin `allPaymentsRequireAddress` for mixed and all-true payment lists.